The enum constants list and its related list and iterator types rely on a private family of read-only list base classes, a separate serialization proxy and ad hoc index checks. They should follow the standard Kotlin collection behaviour, so that bounds errors, serialized form and iteration match what Kotlin's own enum entries produce.

Today EnumValueList extends BaseReadOnlyList, calls super(0), and its writeReplace hands back an EnumListProxy holding only the values array. SubListView sits on BaseList and validates ranges with GeneralUtils.checkFromToIndex, and reports bad element indices through ErrorUtils.fail with a message assembled by DebugStrings. ArrayIterator casts its kind-0 source to ReadOnlyList and carries a TaggedCollection marker. Because each piece does its own checks, error wording and the serialized shape drift away from the standard library. I'm moving these classes onto kotlin.collections.AbstractList, with its no-arg constructor and its companion checks checkRangeIndexes and checkElementIndex, and I'm serializing through EnumEntriesSerializationProxy. That is better than patching the private bases, which would keep two parallel hierarchies.

Other code needs attention too. ArrayIterator switches to KMappedMarker and casts kind 0 to AbstractList. Anything else that still builds SubListView from a BaseList will break and needs checking. I should also confirm that getSize and get still work once the base class changes. Tests should pin that an out-of-range index on SubListView still fails, that nested subList offsets add up once, and that an EnumValueList round-trips through serialization. readObject should still reject a direct stream.